MobileProtectConfig opens the XML resource parser for its configuration file and never closes it. Each time the config is built, the underlying resource parser stays open, and if anything goes wrong mid-parse, such as a malformed value or an exception while reading a tag, it is left open as well. The parser should always be released once reading is done, whether parsing finishes normally or fails partway. How the file is read must not change: the same tags should be recognised and the same defaults and overrides should end up in the config map.

Right now the constructor calls context.resources.getXml with the configured resource id and walks the events with a while loop until END_DOCUMENT. On each START_TAG it handles AUTH_TOKEN, a recognised key name, Enabled, or Exception/Exceptions. On the matching END_TAG it stores the current IndividualConfig into individualConfigMap and clears currentConfigTag. After the loop the code goes on to the TrustKit setup. Nothing ever calls close on the parser object, so the resource it holds is only released whenever the runtime gets round to it.

The parser returned by getXml is an XmlResourceParser, which has a close method meant to release the block it reads from. That makes this a plain resource leak. It gets worse on failure paths. xml.nextText() can throw if the structure is not what it expects, and readApiKey or sanitise could throw too. In that case the exception leaves the constructor and the parser is never closed.

The fix I want is to wrap everything after obtaining the parser, from reading the first eventType through the end of the loop, in a try block and call xml.close() in a finally. I did consider Kotlin's use extension. It would be shorter, but it depends on the parser type being usable as AutoCloseable or Closeable for the project's min SDK and stdlib setup, and I would still need to check that. An explicit try/finally needs no such assumption and makes the intent obvious. I keep getXml outside the try on purpose. If obtaining the parser itself fails there is nothing to close, and referencing xml in finally must only happen once it exists.

The body of the loop stays logically identical. keyNames is still read from individualConfigMap.keys first, so the companion defaults are loaded. A recognised key still creates a fresh IndividualConfig, and Enabled and Exception tags outside a key are still ignored because currentConfigTag is null. Entries are still committed only on the matching end tag. Only the indentation changes. I am not catching anything, so exceptions still propagate to the caller exactly as before, just after the parser is closed. The TrustKit setup after parsing is unaffected apart from now running after close. It uses the already-read API key, not the parser, so that should be fine, though I'll glance at the code that follows to confirm nothing there touches xml.

I'll also check edge cases. An empty or immediately-ended document means the loop stops after the initial START_DOCUMENT event, and close is still called. A failure partway means that whatever entries were committed to individualConfigMap before the throw remain. That matches current behaviour, since those writes already happened, and I am not trying to make parsing transactional here. Calling close exactly once is all the finally does, so there is no double-close risk.

For tests, the main thing to pin down is that close is invoked on both paths. I'd use a mocked or fake XmlResourceParser supplied through a mocked Resources: one that returns a well-formed event sequence, and one whose nextText throws during an Enabled tag. In both cases I'd verify close was called once, and in the failing case that the exception still surfaces. A regression check that a normal config still produces the same map contents, with key overrides, exception lists and defaults for absent keys, guards against the reindentation accidentally shifting logic.